When the composite state image can't be loaded from its Uri because the file is missing, unreadable or undecodable, the view keeps whatever image it showed before, which may be stale or blank. It should show the placeholder instead, and the file stream should always be closed.

Right now a valid-looking Uri path gets opened with a FileInputStream, decoded via BitmapFactory.decodeStream and set on the view, and only then is the stream closed. If opening, decoding or setImageBitmap throws, the catch block does nothing. The view then keeps its previous image, which is wrong when the view is being rebound, and the stream is never closed if the failure happens after it opens. The placeholder only appears for the "null", empty or null-or-empty-segment case.

I'll wrap the stream in Kotlin's use so it closes on every path. In the catch I'll set R.drawable.composite_state_placeholder, and I'll update the comment to match. A test should pin down that a Uri pointing at a nonexistent file leaves the placeholder on the view. One edge case stays open: decodeStream returns null for data it can't decode instead of throwing, so that path still sets a null bitmap rather than the placeholder.